The HTML-escaping loop in StringUtils uses variable names that say the wrong thing. The flag that turns spaces into &nbsp; at the start of each line is called trailingSpace, although the comment above it describes leading indentation. The int that holds the full code point from codePointAt is called cLow, which suggests a low surrogate. Readers have to work against the names to follow the logic. Both names should match what the values mean, and the escaping output must stay exactly the same.

The loop walks the text one char at a time with a boolean that starts true and is set back to true after each newline. While it is true, a space becomes &nbsp;. Any other character, whether an escaped <, >, ", &, a tab or an ordinary char, sets it to false, so later spaces on that line stay plain. The comment gives the example "  a b" becoming "&nbsp;&nbsp;a b", so the flag tracks leading spaces, not trailing ones. I am renaming it to leadingSpace. In the final branch, codePointAt(i) returns the whole code point. For a surrogate pair that is the combined value, not the low half. Values of 160 or more are written as decimal references, and the index moves ahead by charCount minus one. The name cLow hides this, so I am calling it codePoint.

I am keeping this to renames only. I could also tighten the logic, for example by merging the two space branches, but mixing that in would make it harder to check that behavior is unchanged. Every read and write of both names sits inside this one loop, so the rename is self-contained. Nearby, MongoTestServlet gets similar fixes: currIdObj becomes currIdJson and the misspelled sortOder becomes sortOrder.

A test should pin the current output. Leading spaces become &nbsp;, but spaces after text do not. A space after a tab is plain. A newline resets the flag. 'é' becomes &#233;. A supplementary character gives a single reference, and the char after it is not skipped.